WheelView exposes a group of public accessors and a listener-removal method: getAdapter, isCyclic, getLabel, getVisibleItems and removeChangingListener. They appear unused and only widen the class's surface. As part of a wider dead-code cleanup across the app, WheelView should keep only the API that is actually used.

Right now WheelView has setters such as setAdapter, setLabel and setVisibleItems. Each setter stores its value and then requests layout or invalidates, except that setAdapter's follow-up calls are out of view. Alongside them sit matching getters: getAdapter, isCyclic, getLabel and getVisibleItems. There is also removeChangingListener, paired with addChangingListener. The getters only return fields. The remover only drops an entry from changingListeners. None of them feed into drawing or scrolling, so removing them should not change behaviour. The fields stay in place because onDraw and the setters still read them.

I'm deleting these members rather than marking them deprecated because this is one part of a broader pruning. Other classes are losing unused getters, fields and helpers in the same pass. Before I remove them, I still need a full-project search, including XML and any reflection-driven code, to confirm that nothing calls them. The real check is that the project compiles and that the wheel pickers still render and notify as before. No new unit test is needed.